The dialog setup classes for the publish-rent screen, such as the guest-number wheel, name the dialog parameter of their invoke method `it`. That reads like an implicit lambda parameter and is confusing in an explicit override. Give it a descriptive name without changing behaviour.

GuestNumWheelSetup implements (Dialog) -> Dialog. Its invoke override takes a parameter called `it`, uses it to find R.id.tv_title and R.id.wheel_view, configures the wheel and returns the same dialog. In Kotlin, `it` is the conventional name for an implicit single lambda parameter. Using it as an explicit parameter name works, but it misleads readers. It also invites shadowing once scope functions like apply or let appear nearby. The sibling initializers (orientation, renting room, room count) and the MineFragment agreement callback have the same pattern, so I'm renaming them all together for consistency.

I'm renaming the parameter to `dialog`, which says what it is. Keeping `it` with a comment wouldn't fix the shadowing risk. Every reference inside the body must switch, including the final return, which must hand back the same dialog instance. Callers use these objects through the function type, so call sites shouldn't be affected, but I'll still check for any that pass the argument by name. No behaviour changes, so existing tests, if any, only need to confirm the dialog still has its title text and wheel data set.